When a profile's saved start page is set to play a specific channel directly, entering the app with that profile only lands on the home screen. Nothing plays. The same gap exists for a direct radio station and for a replay start page pointing at a channel. The user has to go and find the channel by hand, which defeats the point of choosing it as the start page. Entering the profile should open TV and start playing the saved channel on its own, with no pick in the list.

Today `startPageSection` in the enter-app actions loads the profile's start page and resolves it with `StartPagePolicy.resolve`, passing only the locked sections. Then it maps only an `OpenSection` decision to a `Section`. As its own comment says, a direct play falls back to HOME. The policy also has no playable channel, replay or radio ids to check against at this point, so a direct-play decision probably never comes out for the saved id anyway. The catalogue may not be loaded yet when the section is chosen.

My plan is to treat the saved channel id, trimmed, as playable, replayable and a playable radio id in the context. I then hand the resulting id to pending state that a root effect consumes once the catalogue is there. A play-channel decision sets a pending start-page live stream id, and a play-radio decision sets a pending radio id. A replay decision sets the pending replay id and returns TV. Resolving against the real catalogue here would mean waiting on loading, so deferring the lookup to the pending effect keeps entry fast. The effect is where a missing id gets dropped. The enter-app constructor needs three new `MutableState<Int?>` parameters, and its caller and the root effects must wire them up.

The test should pin down the user-visible result. I seed a profile with an Xtream stub and save a direct start page on channel 102. I enter once so the startup sync finishes, then enter again. After that I poll the shared live VLC sessions until one is playing media whose URI contains "/102.". I advance the main clock while polling, and I release each media I read.